The registration-by-phone task no longer compiles against the reorganized code. Today it imports `ApiResult` and `ResourceUtil` from the `net` package. Elsewhere in the UI module those classes are being moved into a single `resource` package; other files import them from `common` or `helper`. It also calls the activity's static `showStatus` helper to show and close the loading indicator, and that helper is being renamed. Phone registration should build against the consolidated package and the renamed helper, and it should behave exactly as before: loading messages, error toasts, and the login result.

`RegistByPhoneTask` is an `AsyncTask` tied to `RegistByPhoneActivityThirdStep`. It drives the activity's loading state through a static call on the activity. In `onPreExecute` it passes state 0 with "string_is_registing". In `onProgressUpdate` it passes state 0 with "string_regist_sucess_and_login_with_point". Both `onCancelled` and `onPostExecute` pass state 1 with "colse" to close it. The task takes `ApiResult` and `ResourceUtil` from `com.lenovo.lsf.lenovoid.net`. Other UI files take the same classes from `common`, `helper` or `net`. All of them now import from `com.lenovo.lsf.lenovoid.resource`, so this file's `net` imports stop resolving.

The fix is mechanical. I point the two imports at `resource` and switch the four loading calls from `showStatus` to `updateLoading`, keeping the same state codes and resource names. I could keep a `showStatus` alias on the activity, but the surrounding files are renaming helpers outright; for example, `showErrorToast` becomes `showToast` and `showDialog` becomes `showCustomDialog`. A leftover alias would just keep the old name alive. I keep the "colse" key as it is. It is a string passed through to the activity, and I have not checked whether the activity compares against that exact text, so changing its spelling would risk changing behaviour.

The activity side has to define a static `updateLoading` that takes the activity, an int state and a string name. That probably means renaming `showStatus` in `RegistByPhoneActivityThirdStep`, and I still need to check it there. I also need to search for any other callers of `showStatus` and for any remaining `net.ResourceUtil` imports. The error-code mapping in `onCancelled` stays untouched. There isn't much here to unit test. The useful checks are that the module compiles, and that a registration run still shows the "registering" and "registered, logging in" messages, closes the indicator on both cancel and completion, and maps error codes like "USS-0140" to their toast strings.